Text selection across rows misbehaves. Without a layout manager, the start row's view is sometimes not found, or an out-of-range child is requested. Spoiler segments in middle rows are partly skipped, and a stale start index survives a fresh selection. Selection should consistently cover the intended text.

When there is no layout manager, the code that locates the start view checks `endRow < container.getChildCount()` but then calls `container.getChildAt(startRow)`. That bound is on the wrong variable. If the end row lies past the child count while the start row is valid, tv becomes null and the selection is dropped. The mismatched check can also let a start row through that it should not. I'll compare `startRow` against the child count, since that is the index actually fetched.

In the branch that walks a row's segments, the loop starts at `startIndex`. That offset only makes sense for the first row. In this branch it skips the leading spoiler keys (`r + (i << 16)`), so their prefix text is lost, and it should iterate from 0. Also, the reset that sets `savedStartRow` and `savedStartOffset = 0` leaves `savedStartIndex` stale, so I'll zero it there too. Tests should cover a start row within range with an end row beyond it, and middle rows containing several spoiler segments.